The date picker view no longer builds against the reworked component layer. The model, the text input, the bottom-sheet factory and the context helpers have all been renamed or restructured, and this view still calls them the old way. The view needs to be brought up to date so the module compiles again. Behaviour must not change: read-only handling, the picker's mode, range limits and styling, refreshing the parent on cancel, restoring defaults on clear, and change notifications whenever the value is written. The date field is used in many server-driven forms, so any regression would show up widely.

This view builds its text input inside the style-binding hook. It copies the model's read-only flag into a field oddly named `required`, which is used only to set `readOnly` on the text input. When the input is tapped, the view creates a `DatePickerBottomSheet` from the model's mode, limits and keyboard style. Every write path pushes a new value back into the model: picking a date, `clearDate` restoring the construction-time defaults, and the formatted update. Those writes currently go through plain assignment to `model.value`, and the model's old setter fired its listener.

The breakage comes from the surrounding API moving underneath the view. `DatePickerModel` now declares `value` with a private setter and exposes `setValue`, which fires `listener`. Plain assignment no longer compiles, so every write has to go through `setValue`. That keeps the notification behaviour the same, because `setValue` is now the only code that fires the listener. In `clearDate`, `selectedDate` is restored before `setValue` is called, so anything reacting to the change still sees a consistent pair. The same holds for the formatted-update path, where the YMDT zone conversion runs before the write.

The rest is renames that I follow rather than work around. The hook is now `applyStyle` instead of `bind`, and the two comments that mention the hook need updating to match, including the note that `performInputClick` depends on the lateinit `pcTextInputView`. The model's flag is `readOnly`. The text input's style is a plain `inputStyle` property. The fragment-activity helper is now an extension on `Context`. The parent check in `onCancel` tests for `Refreshable` instead of `PCIAutoFocusable`. I considered adding compatibility shims, such as keeping a public setter or an old-named alias, but the other components are being converted the same way. Shims would only hide two competing ways to write the value.

The factory call needs care. Its named parameters are now `pickerType`, `scrollPickerStyle`, `isUsingHintValue` and `textStyle`. `selectedDate` is still passed positionally in third place among the named arguments, so I must keep it in that slot. I should also check that the factory's parameter order still puts the date there. The values passed stay the same: the mode, the picker style, `initialDateEmpty`, the converted min and max dates, and the keyboard button text style.

On cancel, a `Refreshable` parent is still refreshed before `dismissDialog`. The model's own `refresh` now calls `performInputClick` on its view. If a parent's `refresh` ends up reaching back into a date picker's `performInputClick`, the sheet could reopen. That path probably deserves a look, along with the lateinit precondition, since calling it before `applyStyle` would throw.

Tests should pin down four things. First, the read-only flag reaches the text input. Second, `clearDate` restores both `selectedDate` and the default value and fires the change listener exactly once. Third, a YMDT selection is formatted with `dateValueFormat` and notifies the listener. Fourth, cancelling with a `Refreshable` parent calls `refresh` before dismissal, while a non-refreshable parent is left untouched.